SubscribeProductMutation, like the other hand-written mutation operations, does not provide the root field description that the Apollo runtime expects from an operation. Each mutation should report its root field against the schema's Mutation type, so operations line up with the standard Apollo API.

SubscribeProductMutation implements Mutation<SubscribeProductMutation.Data> from com.apollographql.apollo3.api and provides id() and the document. It does not supply rootField(), which the Apollo operation contract uses to describe the response root. Other mutations in the package are being brought onto the real apollo3 API: their imports move off unclear packages such as u4 and x4, and their Data classes are switched to Mutation.Data. So this one has to declare rootField() in the same way. I will build the CompiledField named "data" on com.evnetra.welnezo.data.graphql.type.Mutation.type, which matches what the sibling mutations use.

I use the fully qualified schema Mutation type because the simple name Mutation already refers to the apollo3 interface in this file. I also add the Optional import for parity with the other mutations, though this class may not use it yet. A test should check that rootField() returns a field named "data" of the Mutation type. It should also check that the variable serialization, including the literal ANDROID os, stays as it is.